The home screen has two failure paths that go wrong today. When loading departments fails, the failure is dropped, so the departments loading state never closes. When the cart fails with an error that is not an HTTP error, the handler crashes instead of logging it. Both should be handled. The comment next to `clearCart` also misdescribes what that call does and should be corrected.

In `fetchShopByDepartments`, the stream from `productsRepository.loadCategories()` is filtered on `it.data != null`. A `Resource.Failure` probably carries no data, so failures are filtered out just like empty successes. The loading event posted in `doOnSubscribe` for "departments" is then never matched by a completion or error downstream. I want failures to pass through, so I'll widen the condition to `it.data != null || it is Resource.Failure`. I'm deliberately leaving empty successes dropped, since that is what the comment already documents, and I'm only updating the comment to say failures now pass. The downstream subscriber still needs a look to confirm it handles a Failure and ends the loading state. In the cart-state handler, `cartState.error as HttpException` throws ClassCastException for any IO or parsing error. A safe cast with `?.code() == 503` keeps the 503 dialog and turns everything else into a log line only.

The comment before `cartInteractor.clearCart()` claims the call clears the cart with a delay. That is wrong: it reloads the cart from the repository after `refreshCart` has replayed the cached one. I'll fix only the wording. Tests should check three things. A failing category load must reach the subscriber and end the "departments" loading state. A non-HTTP cart failure must not crash and must post no ShowError. A 503 HttpException must still post ShowError.